The carousel test helper and the scroll-range provider depend on a helper type with an unclear name, p1_2, imported from an unrelated ads package. The orientation-helper type should be referenced through the carousel package under a clear name, so the carousel code reads coherently and stays correctly placed.

Right now PiecesTest lays out a RecyclerView at 100 by 200 with exact measure specs. It then reads lm.q from the CarouselLayoutManager as a p1_2 and collects a(), b(), c(), d() and e() into an int array. CarouselScrollRangeProvider in app.carousel extends that same p1_2. The type plainly belongs to the carousel: the layout manager holds it as q, and the provider computes directional bounds from the manager's dimensions. Yet its name is unclear and its import comes from com.google.android.gms.internal.ads, which makes the code hard to follow.

I am switching both references to CarouselOrientationHelper in com.google.android.material.carousel. I keep the field name q and the accessor names a() through e() unchanged, so the test only changes its declared type and import. Other files probably need to change too: the helper class itself, the field type in CarouselLayoutManager, and any other subclasses still using p1_2. Those need a look. The test should keep asserting the same five values after layout, to pin down that behaviour stays the same.